Building the regions list crashes with a NullPointerException when a region group's code has no matching country in the cache. The list should still build, with the region labelled by its code when no country name is found, so that one unknown code cannot break the whole list.

When RegionsUtils walks the items and meets a region header, it builds the Region name by calling CacheManager.get().getCountryByCodeLocale(item.getCode()) and then getName() on the result straight away. If the lookup returns null, probably because the cache has no entry for that code, the call throws, and the list is never produced. The later BYREGIONCODE and ALLCOUNTRIES branches rely on currentRegion having been set, so one bad code stops everything that follows.

I'll keep the lookup result in a local Country and, if it is null, use item.getCode() as the display name. The region's code argument stays item.getCode() either way. A raw code is an imperfect label, but it is better than dropping the region, which would leave currentRegion null for the BYREGIONCODE branch that follows. A test should mock a null country lookup and check that the region is created with its code as both name and code, and that its child items are still added.